The organisation checks across the app go through several differently named helpers: getRegionName, getUniversityName, getOrganisationName, getStudyName. They all compare one organisation name. The FODMAP challenge list should read this name and the alternative-thresholds setting from one consistent settings source, so each organisation-specific food selection stays reliable.

Today the FodmapChallengeList constructor checks AppUtils.getRegionName() against "McMaster University Medical Centre". For that organisation it adds the four fixed foods -9, -10, -8 and -7. Otherwise it consults AppUtils.useAltThresholds() to prepend three extra foods ahead of the standard five. The other callers ask the same question under different names: ChallengeFragment uses getUniversityName, BeforeYouStartFragment and NextChallengeBreathTest use getOrganisationName, and the settings and medication screens use getStudyName. Those screens are moving to AppSettings.getOrganizationName(), so this class should follow.

I'll switch the import to AppSettings and use getOrganizationName() and useAltThresholds() from there. I'll keep the exact comparison strings and the food ordering unchanged. The call still does .equals on the returned name, and a null name would throw, as it does now. I probably should keep that behaviour rather than quietly change it here. A test should pin that the McMaster name yields exactly the four foods in that order. It should also pin that the alt-threshold flag prepends -12, -11 and -13.